The team leave and regularization approval tests only ever use plain approver comments. Nothing checks that a comment containing double quotes reaches the server intact and reads back unchanged. Quoted text in a free-text comment is normal for users, and a broken request or a mangled stored comment would go unnoticed.

In the team leave test, the reject action types "Release week" as the comment and later asserts that `leave(ravi, reject).getString("approver_comment")` returns the same string. The regularization test does the same with "Checked with the gate register" on approve. Neither comment contains a character that needs escaping, so a request built by joining strings would pass. I want the existing flows to carry a quote-bearing comment rather than adding a separate test: they already check both the success alert and the stored value.

I'll change the reject comment to `The "release" week` and the regularization approve comment to `Checked with the "gate" register`, with matching expectations in both assertions. The tests should pin down that the alert still reads "Leave Rejected Successfully" and "Regularization Approved Successfully", and that the stored `approver_comment` equals the typed text exactly, quotes included. If this fails, the request-building code for the approve and reject calls probably needs a look.